The hourly background service should pay bills marked for automatic payment on their due date, but only for users who hold the ad-free order. Nothing today checks that gating. A bill could be paid for a user without the order, or stay unpaid after a purchase, and no test would notice. Both cases should be pinned down: unpaid without the order, paid in full with it.

The existing test theHourlyServiceArmsTheRemindersDue starts BillService through Robolectric. It then looks for the thread named "TorraTra_Thread" and joins it with a 10000 ms limit, all inline. The new case has to run the service twice in one test, once before the order and once after, so I am moving that start-and-wait into a static helper, serve(), and having the reminder test call it as well. Because the helper looks the thread up by name on each call, the second run waits on the fresh worker thread rather than on the one that has already ended.

The new test inserts a 5000 bill due today and sets autoPayment to 1 through updateBill. After a first serve(), paid must still read "N". It then calls Screens.premium(), which the other screen tests also use to put the app into the ordered state. After a second serve(), paid must read "Y" and paidAmount must be 5000, so the bill is paid for its full amount and not just flagged. Running the unordered pass first in the same test matters: the bill and its due date stay the same, and the only thing that differs between the two runs is the order. BillDatabase.getAdFreeExpiry is changing alongside this to take open orders into account, and this test is what shows that the change reaches the background service.